A program's strings and icons are sometimes missing. ResCvt.updateLocale reloads bundles only when the locale changes. If the first lookup happens before Appl has registered its bundles, a later call with the same locale keeps the stale set. Each call should reflect Appl's current bundle lists.

Right now updateLocale resolves the locale: the argument first, then the "lang" JVM property, then Locale.getDefault(). It rebuilds _resBundles only when _lgg is null or differs from the resolved locale. A second call with the same locale therefore does nothing, even if Appl.getResourceBundles() now returns a different list. That happens when something looks up a string early, before the program's defineRessources has run. ResIcon.updateLocale has the same guard around Appl.getResourceIconsBundles(), so it needs the same fix.

I drop the equality guard. _resBundles is now cleared at the start of every call and reloaded from Appl, with the existing fallback to the CVT, Greek and Latin bundles when the list is null or empty. The cost is that anything added through addBungle is dropped on every call, not only on a locale change. Callers that rely on addBungle probably need a look.

A test should check that a second updateLocale with the same locale picks up bundles registered after the first call. Each program's menus and actions should then build with its own strings and icons.